The unlock tracking class is hard to read and review because its variables and parameters have names that say nothing or mislead: a client id called `s`, a start time called `l`, a list of unlocks called `commanders`, event lists called `join`, a tracker passed in as `start`, and a map called `mapOf`. Anyone checking the accumulation logic has to work out what each name holds before they can follow it. I want the names in this class to describe what they hold, with the tracking results, saved levels and cache updates staying exactly as they are today.

The class observes a profile's unlocks together with the current client, filters them to accumulation unlocks for that client, loads events since a start time, and hands everything to `applyMatches`, which sums `amount` and `previousAmount` per unlock, updates `cache.completed`, and saves a map of levels (target minus one) to `store`. `refreshClient` does a similar pass for a given client id, and `loadEvents` fetches events and copies `amount` into `previousAmount` for events of other clients. The logic is fine to follow once you know what each thing is; the names are the obstacle.

The cause is naming alone. In the `combine` lambda the unlocks are called `clientitems` and the current client `item`, although the list is the profile's unlocks and not client items. `refreshClient` takes `s` and builds `commanders`, which are unlocks. `loadEvents` takes `name` and `l`, and its KDoc refers to them as `[name]` and `[l]`. Event lists are `join` and `join1`, sums are `incrementAmount` and `oldIncrementAmount`, the type is `etype`, the level is `rank`, and a local `HashMap` is named `mapOf`, which shadows the standard function name. Inside the filter lambdas the parameter is called `unlocks` while it is actually one unlock or one event, which is the most confusing part.

I am going with a pure rename: `profileUnlocks`/`current`, `clientId`, `clientUnlocks`, `since`, `events`, `unlockEvents`, `total`/`previousTotal`, `type`, `level`, `levels`, `sorted`, and `tracker` for the `UnlockTracker` passed into `applyMatches`. The code might also invite deduplicating the summing and filtering shared by `refreshClient` and `applyMatches`, or making `applyMatches` a member so it no longer needs the tracker parameter. I leave both aside because each would change structure and make it harder to confirm that behavior is the same; a rename-only pass can be checked line by line.

I keep every condition exactly as it is: the `==` and `>` comparisons in `applyMatches`, the `>=` in `refreshClient`, the `<` that removes from the cache, the sort with `UnlockTargetComparator`, and the unconditional `store.save` at the end. The existing comments keep their wording, and the `loadEvents` KDoc is updated to reference `[since]` and `[clientId]` so it matches the new parameter names. Whether the two completion rules should agree is a separate question I am not settling here.

`loadEvents` and `applyMatches` are private, so their parameter renames stay inside this file. `refreshClient` is public, and in Kotlin renaming its parameter from `s` to `clientId` breaks any caller that passes it as a named argument, so I still need to search callers for `s =`. The lambda parameter renames in `combine` and the filters are local and cannot affect anything outside.

Since nothing should change behaviorally, the existing tests are the main guard and should pass unchanged. Any test worth having pins down that an accumulation sum landing exactly on the target and growing yields `Completed(target - 1)`, that overshooting reports `None` but still saves the level, that a `null` client gives `None`, that `refreshClient` saves `target - 1` and caches when the total reaches or exceeds the target and removes from the cache otherwise, and that events of other clients get `previousAmount` set to `amount`.